The actor detail window sorts an actor's movies by year, newest first, but the year comparison uses subtraction, which can overflow for extreme year values and put movies in the wrong order. Sorting should stay correct and consistent for every possible integer year.

In ActorDetailWindowMovieArray, both comparison routines return the difference of two years when the years differ. One is the pairwise compare, which returns year[rightindex] minus year[leftindex]. The other compares the tmp entry against an index and returns year[index] minus tmpYear. When the years are equal, both fall back to text compareTo. Subtracting two ints overflows once the values are far enough apart, so the sign can flip and the ordering breaks. Real movie years would never get that far apart, but an unset or sentinel value such as Integer.MIN_VALUE could. I'll use Integer.compare in both places and keep the same argument order, so newest-first still holds and the tmp variant still matches compare with tmp on the left.

Callers of these methods should only rely on the sign of the result, but that still needs a look, since the values now come out as -1, 0 or 1 and not as the year gap. A test should sort entries whose years include Integer.MIN_VALUE and Integer.MAX_VALUE and check newest-first order. It should also check that titles with equal years are ordered by text.